When a picked photo opens in the crop screen, the crop frame does not fit the checked ratio. The frame was sized before the picture loaded, so tapping OK can give a wrongly shaped result. The frame should match the selected ratio (1:1 by default) as soon as the picture shows.

In CropHandler, when the decoded bitmap arrives, it sets sourceBitmap and hands it to cropImageView.setImageBitmap. It never reapplies the aspect ratio. The fragment's setupCropView turns on the fixed aspect ratio, and the ratio is probably set before any image exists. The frame built then is based on an empty view, and it stays wrong after the picture is laid out. To fix this, I have the handler reapply selectedSize's width and height after the bitmap is set. Calling it right away might still run before the view has measured and placed the image. So I post the call on cropImageView, which adds it to the UI thread's message queue to run later. For the handler to reach applyAspectRatio, I make that method non-private (final, package level).

The test should drive the real ImageCropActivity with native graphics. It waits for the loading dialog to close, presses OK, and decodes the output. The result should be square, wider than 100 px, and carry the picture's colour at its centre. The size passed on to EditActivity should read "1:1".